The web page component still uses Kotlin synthetic view accessors to reach its WebView. Synthetics are deprecated, and the project is moving away from them. The screen should look up its WebView in a supported way, with no change in behaviour: JavaScript stays on, links stay in-app, and the same URL loads.

Right now WebPageView reaches its WebView through the kotlinx.android.synthetic import for component_web, using v.web_view three times. It enables JavaScript and sets one deprecated setting under a suppression. It assigns a plain WebViewClient so links stay inside the view. It loads externalPageLink, or else the required "url" parameter. Once the synthetic import goes away, those references stop compiling, so each one needs an explicit findViewById<WebView>(R.id.web_view) and an import of android.webkit.WebView. View binding would also work, but the neighbouring classes are moving to plain findViewById and real AndroidX types such as ViewCompat and AppCompatImageButton. Staying with findViewById keeps this file in line with them and avoids build setup.

Three lookups are wasteful but harmless. Caching the WebView in a local would be tidier. The settings, the client and the URL choice must stay exactly as they are. Other files that use synthetics probably need the same treatment before the plugin can go. A test should confirm the view inflates, JavaScript is enabled, a WebViewClient is attached, and the fallback to "url" still works.